The notification context screen currently shows its HTML-formatted description in a dedicated description view. That view should go, and the formatted text should appear in the screen's title text view instead. The screen's layout then shows a single text element rather than two.

Right now NotificationContextActivity, which is built on TitleToolbarBinding, writes the parsed HTML description into `notificationDescription`. On API 24 and up it uses Html.fromHtml with FROM_HTML_MODE_COMPACT. On older devices it falls back to HtmlCompat in legacy mode, which the existing comment notes leaves extra blank lines between blocks. The goal is to route that text into `textTitle` instead. Since the binding is generated, the layout must expose a `textTitle` view, and the `notificationDescription` view is probably being removed from the layout at the same time. I need to confirm both in the XML, along with any other code that still reads `notificationDescription`.

I'm keeping the API split and both parsing modes exactly as they are, so the rendering on each API level doesn't change and only the target view moves. The legacy blank-line behaviour stays as it is. I also need to check that `textTitle` allows multiple lines, doesn't ellipsize, and has no maxLines limit, or long descriptions will get cut off. Links inside the HTML may also need a movement method. A test should confirm that the title shows the formatted description on both sides of the API 24 boundary.